When I pick a sort order inside a folder, it is saved, but after I go back the main list still shows its old order. The main list should re-sort as soon as I return, so the saved sort and what I see agree.

setSortMainMode only writes the order's name through setSortMainKey. Nothing tells the main list that it changed, so its order goes stale. The main list probably listens to getSortModeState(). That flow is built with no replay, no extra buffer and BufferOverflow.SUSPEND. setSortMainMode is a plain, non-suspending method, so it can only use tryEmit. With no buffer, tryEmit fails whenever a collector is active, and the change would be lost. So I give the flow one buffer slot with DROP_OLDEST. Then tryEmit always succeeds, and if sorts are chosen quickly one after another, only the newest is kept. I keep replay at 0 so a new collector does not get an old sort. It probably reads the stored key instead, which I still need to check.

The emit call from setSortMainMode is what actually connects the two. I still need to switch it on and check it, along with any other sort setters that the main list should follow. The test should pin down the real user path. With Beta, Alpha and folder Zed on the main screen, choose alphabetical descending in Zed, confirm, and press back. The main list should then read Zed, Beta, Alpha.